Every read of a field from a `SampleData` needs an explicit cast at the call site, such as `(int[])`, `(Long)` or `(long)`. The interceptors, including the baseline, denoise, smoothing, RR, RRI, FB and package-lost ones, are full of these casts. That makes the code noisy and easy to get subtly wrong. Callers should be able to read typed values directly, with behaviour unchanged.

Right now `getData(DataType.DataKey)` probably hands back a plain `Object`, so each caller casts to what it expects. `filterECG` casts to `int[]`, `isContinuousData` casts to primitive `long`, and `shouldIntercept` casts to `Long` and `int[]`. The casts carry no information the assignment target doesn't already state. I'll make `getData` a generic method whose return type is inferred from the target, so callers drop the casts. I considered typed keys or one accessor per field. Either would mean touching `DataType.DataKey` and every key definition, so the generic method is the smaller step. The unchecked cast still happens, just inside `getData`, and a wrong target type still fails at the assignment. Other callers across the project need checking, especially any that pass the result straight into overloaded methods, where inference may become ambiguous.

Behaviour must stay identical. Assigning to primitive `long` still unboxes, so a missing time still throws as `(long)` did. `shouldIntercept` keeps using boxed `Long` for its null check. Tests should pin three things. `shouldIntercept` returns false when time is null or not positive, or when ecg is null. `isContinuousData` accepts a diff strictly between 500 and 2000. `filterECG` still reads ecg from the first three samples.